The account model, and the API and control code around it, read JSON through two wrapper types whose names and single-letter accessors (o, m, q, w, d, e, n, h) say nothing about what they return. It is hard to tell which call yields a long, an integer, a float or a string. I want these classes to use the standard fastjson JSONObject and JSONArray types with their named getters, and to keep parsing behaviour as it is. Keys such as "o2o_time", "bills" and "check_tip" must still map to the same fields.

The Account constructor takes a JSON object of an unclear type, e_2. It reads "id" through o, "wallet", "bonus" and "monthly_days" through m, "paied" through q, and "check_tip", "o2o_time" and "bills" through w. When "bills" is non-null and non-empty, it parses the string with i.a into the array type b_2. It builds the bills list only after that parse succeeds. It then casts each element to e_2 and hands it to Bill. The types are unclear, so whoever reads this code has to guess what each accessor returns.

I am switching to com.alibaba.fastjson.JSONObject and JSONArray and picking the getter that matches each current call: getLong for o, getInteger for m, getFloat for q, getString for w. The keys stay exactly as they are. That includes onetoone still coming from "o2o_time". The bills guard and the try block stay as well, so bills is still null when the key is missing, empty, or when i.a throws AppException. A plain type rename would not be enough, because the accessor names change too. The boxed getters can return null for a missing key, so I should check whether the receiving fields are primitives that would be unboxed.

The same migration runs through TeacherApi, UserApi and QuestionCtrl. There, n becomes getIntValue, h becomes getBooleanValue, d becomes getJSONObject, e becomes getJSONArray, and b_2.c becomes JSONArray.parseArray. The helpers i.a and i.b, and the Bill constructor, probably need to return or accept the fastjson types as well, and I still need to check that. A test should build an Account from a JSONObject and pin down the field values, the "o2o_time" mapping, a null bills list for an absent or empty "bills" value, and a populated list for a valid array.